A pivot that is laid out on a data row, once per row, labels every copy from the first row of its data, so all the repeated copies show the same label. Each copy should label itself from the data row it was placed on. That way its row labels match that row's other fields.

Today getRowIndex just returns the stored rowIndex, and labelAt checks isValidRow and reads the value with that same rowIndex. When the pivot is repeated by layout over its data, each copy still reads the same row, usually the first. The layout already records where a copy was placed: layoutRows holds the row it was laid out on at index 2, and layoutData records which data that layout ran over. So the row should come from layoutRows[2] only when layoutRows is set and layoutData is the pivot's own pivotData(). Otherwise, for example an unlaid pivot or one laid out over some other table, it falls back to rowIndex.

I put this in getRowIndex rather than only in labelAt. That way every caller of getRowIndex agrees with what the pivot labels, and labelAt uses getRowIndex for both the validity check and the read. Whether anything else reads rowIndex directly still needs a look. A test should open a template where a pivot repeats beside a text field on each row. It should assert that every copy's row label, via getRowPivot, equals the text next to it.